The effect and speed loaders in AudioEffectViewModel cast each LiveData value to a raw Collection or List before using it. These casts add noise and hide the element types the code actually relies on. The loaders should read the live values through their declared types, with no change in behaviour, so the code is easier to read and to maintain.

In loadListEffect and loadListSpeed, each read of getLiveListEffect().getValue() or getLiveListSpeed().getValue() is wrapped in a raw (Collection) or (List) cast before being assigned. The declared type of the value is probably already a list of Effect or of String, so the casts add nothing. Worse, the raw List cast erases the generic type on the way into a List<Effect> or List<String> local. I drop the casts and let the assignments use the declared type. The null and isEmpty checks, the fallback to a new ArrayList, and the forceLoad branching all stay as they are. Only the reads change.

I still need to confirm that the getter's declared value type really lets these assignments compile without a cast. That means assigning to a Collection for the emptiness check and to the typed list for the callback. Similar casts on LiveData reads, such as the Integer cast on the tab read in AudioEditViewModel2, are being cleaned up in the same pass. A test would check that the loaders still reuse a non-empty cached list when forceLoad is false and rebuild it otherwise.